The main screen and its adapters call the image-loading library, the support pager adapter and the sliding menu through names like `com.a.a.b.g`, `ae`, `a()` and `b()`. Those names say nothing about what they do, and the menu is opened and closed under different names in different places. That makes the startup flow and the pager code hard to read, review or change safely. Each of these calls should use the library's own public class and method names and read clearly, with the menus, banners, news lists and startup behaving exactly as they do now.

Right now `MainActivity` keeps its image loader as a `com.a.a.b.g`. It gets it from `g.a()` and sets it up with `a(com.a.a.b.h.a(this))`, then passes that object into `CenterPagerAdapter`, `BannerAdapter` and `NewsListAdapter`. `BannerAdapter` builds its display options through a chain of single-letter builder calls. Both pager adapters extend `ae` and override `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`, and `CenterPagerAdapter` also overrides `b(ViewGroup)`, so which override is which depends only on its signature. The sliding menu is worse. `MainActivity` calls `openLeftMenu`, `closeLeftMenu` and the right-hand versions, while `MainItemClickListener` calls `slidingMenu.a()` to hide the left menu. Startup goes through a `StartupHelper` field and `start()`.

The root problem is that nothing in these names says what they do. I want the real library API: `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`. The adapters should extend `PagerAdapter` with its real override names (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `finishUpdate`). The banner options should come from `DisplayImageOptions.Builder` with loading, empty-URI and fail images, memory and disc caching, and a `RoundedBitmapDisplayer(0)`. I could wrap the opaque types behind thin local aliases instead. That would leave two vocabularies for the same objects, so I'd rather name the library directly.

For the sliding menu I'm settling on one consistent pair, show and hide, and applying it everywhere. `SlidingMenuView` probably needs those four methods defined, and every other caller needs a look. The startup helper field becomes a `DownloadCompleteReceiver` started with `registerReceiver()`. If it registers a broadcast receiver, I still need to check where it gets unregistered, probably on destroy. `ImageLoader.getInstance()` is a singleton, so `init` running again when the activity is recreated also needs checking. Initialisation has to stay before `initViews()`, because the adapters are handed the loader there.

Tests should pin down behaviour, not names:
- A back press with menu state 0 hides the left menu, state 2 hides the right one, and any other state shows the exit dialog.
- The left header button shows the left menu.
- The right header button shows the right menu and refreshes the cache-size text.
- Picking a site hides the left menu.
- Each pager reports `pageViews.size()` as its count.
- `CenterPagerAdapter.destroyItem` removes the view only when there is more than one page, while `BannerAdapter.destroyItem` always removes it.
- Banner images fall back to `img_default_one` while loading, for an empty URI and on failure.